The gift fans rank presenter, like the other presenters, still depends on unreadable names. Its RxJava chain calls `t`, `m` and `q` with an `e_2` subscriber. It imports `ApiService` and `SchedulerProvider` from packages that do not match where the rest of the app keeps them. It also implements the raw `Presenter` interface. We want it to use the standard RxJava names, the `app.api` and `app.scheduler` packages, and a typed `Presenter<GiftFansRankView>`. That makes it readable, type-checked and consistent with the other presenters that are being brought into line.

Right now `GiftFansRankPresenter` builds two requests, `loadGiftFansList` and `loadGiftFansListAlt`. Each chain calls `.t(Schedulers.io())`, then `.m(SchedulerProvider.mainThread())`, then `.q(...)` with an anonymous `e_2` subclass. The names are unclear. From how they are used, they probably stand for `subscribeOn`, `observeOn`, `subscribe` and `Subscriber`. The class imports `ApiService` from `network` and `SchedulerProvider` from a bare `scheduler` package. It declares `implements Presenter` with no type argument, so the view type is not checked against the contract.

I'll make the same move the other presenters are getting. `ApiService` and `SchedulerProvider` come from `app.api` and `app.scheduler`, the chains use the standard RxJava operators with `rx.Subscriber`, and the class declares `Presenter<GiftFansRankView>`. I'm keeping the subscriber bodies unchanged, including `onCompleted` left empty in `loadGiftFansList`. Per its comment, `complete()` runs from `onNext` only after a successful response, and failures are still tracked under GiftsFansListError. Moving `complete()` into `onCompleted`, the way `ChartRankPresenter` and `OrderListPresenter` do, would change behaviour and is not what this task asks for.

Other things still need a look. `Presenter` must really be generic now, and `BasePresenter` and `addSubscription` must accept the subscription that `subscribe` returns. The remaining presenters need the same edits so nothing keeps referring to the old packages. A test should check that a successful response calls `complete()` from `onNext`. It should also check that an error reaches the view and logs the failure event, and that work is subscribed on IO and observed on the main-thread scheduler.